Across the app, view lookups still wrap findViewById in explicit casts such as (WebView) or (TextView). These casts are redundant now that findViewById returns the expected type, and they add noise and lint warnings. Clean them up consistently everywhere, with no change in behaviour.

In this activity's onCreate, the BottomNavigationView and the WebView are fetched with explicit casts around findViewById. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping the cast changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail at the assignment, just as the cast fails today. I leave the listener setup, the WebViewClient and the comment about keeping links in the view as they are.

I am doing this project-wide rather than in one file: the other activities, the ArrayAdapters and the RecyclerView holders use the same pattern. The places that need care are the multi-line SearchAdapter lookups and the LinearLayout `base` fields, which should still infer correctly. Casts elsewhere, such as the LayoutInflater from getSystemService, still need them. No behavioural test is needed; a clean compile and lint pass is enough.